The trial-end screen tests skip several things a member actually does. Nobody checks that choosing "나중에" on the address-required step returns the member to the bundle choice. Nobody checks that the shipment form puts the saved-address button above the fields and the save button below them. Nobody checks that the address search sheet's close icon really dismisses it. We also have no screenshots of the search sheet or the filled-in form to review. These paths should be pinned so that layout or navigation regressions fail the suite.

Today the address-required test stops once the server data shows the gift's bundle id and the ADDRESS_REQUIRED status. It never presses the "나중에" option, so the way back to SubscribeInAppBundleChoiceFragment is untested. The extension is small: tap that label with Screens.tap, then await the bundle fragment. The await itself fails the test if the navigation is wrong, so no extra assertion is needed.

For the shipment form, the test goes straight to the post-code input, fakes the web page's bridge callback, fills the fields and saves. I want the intended layout order expressed without coupling to the layout XML. Comparing window y positions from getLocationInWindow does that. btnLoadAddress must sit above nameInput, and submitButton must sit below requestMessageInput. Strict less-than and greater-than comparisons are enough and survive spacing tweaks.

For the search sheet, I open it once, capture a PNG with MemberScreens.png, and tap "닫기". Dismissal may be asynchronous, so I use Screens.settle with a 3_000 limit until the fragment lookup by tag returns null, rather than asserting immediately. Then I reopen it for the existing bridge flow. The lookup by SearchAddressBottomSheetDialog's simple name is now needed twice, so I turn it into a local function that returns a nullable. The old unconditional cast would throw on the closed sheet instead of yielding null, and the flow that follows simply asserts non-null. Reopening also checks that a second open still loads the search-address page URL and exposes the quatWTA interface. I add one more screenshot of the completed form just before "저장하기" is tapped.

Whether "닫기" is the close icon's content description, and whether Screens.tap finds it by that label, still needs a look before relying on it.